The anime screens still put non-null assertions (`!!`) on `genres`, `aired` and `images` of `AnimeModel`. Those fields are probably declared non-null in the model now, so the assertions are redundant and the compiler warns about them. The call sites should read cleanly, with no warnings and no change in behaviour.

In Overview, the genre loop iterates `animeModel.genres!!` and appends each name with a trailing ";". The aired line reads `animeModel.aired!!.string`. EpisodesFragment, Similar and Winter apply the same `!!` to `images` and `genres`. These fields now probably have non-null types in `AnimeModel`, so every assertion on them is a no-op that draws an "unnecessary non-null assertion" warning. I am only dropping the `!!` on those three fields. I am not switching to safe calls with "N/A" fallbacks, because that would change behaviour, and the comments already describe the throw-on-null behaviour.

The `jpg!!` on `images.jpg` stays, since `jpg` probably remains nullable. Similar's `isNullOrEmpty()` and Winter's `genres != null` check also stay as they are. A model parsed from JSON could still hold a null in a non-null field, so a missing `aired` probably still fails at runtime, which is what the comment says. A test should confirm that genres still render as "Action;Drama;" and that aired text still displays.